On the tour preview map, bookmarks and highlight markers misbehave. If I open a highlight's details from the map window and remove its bookmark there, the map still shows it as bookmarked when I come back. Tapping the window's button then toggles from that stale state instead of bookmarking it again. Separately, a highlight with no marker image, or one whose image can't be fetched or decoded, never appears on the map at all. The map should follow bookmark changes made on other screens, and every highlight should get a marker, with the default icon when needed.

BaseMapFragment registers with BusProvider in onResume and unregisters in onPause. Opening the details screen from the map window pauses the preview activity. Any BookmarkUpdateEvent posted while the details screen is open therefore never reaches the fragment, and its bookmark icon keeps the old state. PlayTouchListener makes it worse. For a TourHighlightItem it computes the new state as the negation of fragment.isBookmarked, a cached flag that is now wrong, so the next tap removes a bookmark that Prefs no longer has.

I'll fix both sides. The fragment should register in onCreate and unregister in onDestroy, so it hears bus events for its whole life, including while paused behind the details screen. PlayTouchListener should take the truth from prefs.bookmarkHighlights, checking whether the item's id is absent, and not from the fragment's flag. Re-registering only in onResume would fix the icon, but only after the event is already lost. Reading Prefs in the listener means the toggle is right even if some other path leaves the flag stale. I still need to check that the fragment's event handlers touch no views that might be gone between onDestroyView and onDestroy.

The missing markers come from ImageLoader.fetch. It returns quietly on a null or empty url. On an IOException, or when BitmapFactory returns null, it hands nothing back. HighlightMarkerCallback only adds the marker in onBitmapLoaded, so those highlights are dropped. I'll give Callback a default onBitmapFailed. ImageLoader will call it on the main thread in all three failure cases: no url, failed fetch, and bytes that don't decode. HighlightMarkerCallback overrides it to add the marker without a cached bitmap, which should fall back to the default icon. A default method leaves other callers unchanged. I'll still look at the other Callback users to see whether any should react to failure.

The tests need a small helper change. startPreview should take an optional json argument, defaulting to PREVIEW_JSON, so a test can remove a highlight's mapMarker. In the existing bookmark test I'll stop posting BookmarkUpdateEvent directly. Instead I touch the window body and pause the controller. Then I build TourLocationActivity from the intent the preview started and click llBookmark. After that, Prefs should hold no bookmarks and the icon should be ic_bookmark_outline while the preview is still paused. Then I resume and touch the play button. The id 11 should be back in Prefs and the icon should be ic_highlight_bookmark_active.

A new test covers the markers. It starts BackendServer, points Prefs.baseUrl at it, and serves real 8×8 PNGs for every marker except m/13.png. It strips m/12.png from the JSON, so highlight 12 has no url and 13 gets a failed fetch. ShadowBitmapFactory.setAllowInvalidImageData(false) is needed so that undecodable bytes really fail. After the map is ready, the test checks every marker by title and latitude: Start, Stop, Waterfall, Beach Bar and Lava Field. That shows both failure paths still end with a marker.